The result listener reports barcode types with a different type from the one the decoder uses internally and exposes through getSymbologyName. Listener callbacks should receive the decoder's own symbology type, for single and multiple results, so apps handle a single consistent type.

Right now BarcodeListener's receivedDecodedData takes a BarcodeType, and receivedMultipleDecodedData takes a BarcodeType array that is read in parallel with the decoded strings. Meanwhile CodeDecoder tracks results as Symbology values, for example in its multiCodeTypes list and its decodeTypes array, and it passes them to getSymbologyName. With two parallel type families, results either need converting before they reach the listener, or apps have to handle two types. Because the decoder side is moving to SymbologyType in the symbology package, I'm switching both listener callbacks to that same type. I'm not adding a mapping layer that would keep BarcodeType alive.

This changes the public interface, so every BarcodeListener implementation has to change its signatures. I still need to check the call sites that deliver results, and any remaining users of BarcodeType. The parallel-array contract stays the same, so decodedData[i] still pairs with types[i]. A test should confirm that a listener receives the same type value that getSymbologyName accepts, and that the two arrays are the same length in multi-result callbacks.